The shared date helper class in app.datetime is named DateUtils2. The "2" says nothing about what the class does and reads like a leftover copy. It should carry a descriptive name, and every caller across the app should use that name, with no change in behaviour.

DateUtils2 holds the app's date and time helpers: formatIsoDate, addDays, addMonths, firstDayOfMonth, lastDayOfMonth, formatMonthYear, formatDateTimeShort and others. Its Javadoc notes that it formats with the device's default locale and time zone. Callers include TransactionRequest's default builder, which stamps dateTo with formatIsoDate(new Date()), along with mappers, presenters and views. The name is the only problem. I rename the class to DateTimeUtils and update every import and static call. I'm not adding a deprecated forwarding DateUtils2, because that would keep the unclear name around.

Every caller has to move together, or the build breaks, and further files probably reference it too. A project-wide search for DateUtils2 should come back empty when I'm done. Behaviour stays identical, including the fixed 2017-12-31 start dates. The existing date-formatting tests just need to compile against the new class name and keep passing unchanged.